The category list rows use a pizza-specific image view for their thumbnails. That makes a shared list component depend on a one-off widget. Category rows should show their images through the library's general rounded image view, which looks consistent and is reusable across the app.

CategoryViewHolder inflates the given layoutRes and lazily looks up two views. One is categoryTextView. The other is categoryImageView, which it types as com.lanlenia.PizzaImageView. I want the holder to expose a RoundedImageView from the same package instead, so I swap the import and the declared type of categoryImageView. The lookup by R.id.categoryImageView stays the same.

Because findViewById is generic and the property is lazy, a mismatch between the layout's view class and the declared type only appears at first access, as a ClassCastException. Every layout passed as layoutRes has to declare RoundedImageView for categoryImageView, so those XML files need updating too. Any adapter code that calls PizzaImageView-specific methods on categoryImageView probably needs a look as well. A test should inflate each layout used with this holder and read categoryImageView, to confirm the cast succeeds.